The comments in EquipmentPush still refer to methods by one-letter names: a(StringBuffer, int), i() and a(DataOutput). The methods they mean go by descriptive names today, so readers can't tell what is meant. The comments should use the current method names.

EquipmentPush packs and unpacks a single field, equipment. Three comments describe that work, and each names its method by a single letter. The field doc says a(StringBuffer, int) prints the field. The pack path says i() still reports the in-progress field after a failure. The unpack path says reads must follow the order of a(DataOutput). The surrounding code already calls writeFields, readFields, setLabel, writeMessage and readMessage. So the letter names point to nothing that can be found, and since several methods share the name a, they are ambiguous too.

I'll rename only the comments. a(DataOutput) becomes writeFields(DataOutput), i() becomes getDomain(), and a(StringBuffer, int) becomes appendFields(StringBuffer, int). getDomain() matches the renaming used in the other message classes, so the wording stays consistent across the package. I still need to confirm that appendFields is the real name of the dump method. No behaviour changes and there is nothing to test. The check is that the code still compiles and that every renamed reference resolves to a real method.